The form factory still casts its zero-argument callback values to the opaque `ph.a_2` type. The classes that now provide those values, such as the activity args provider and the forwarding actions, implement Kotlin's standard `Function0` instead. The factory's casts need to match, so that the form builds without class-cast failures and the callback types in this code read clearly.

In `FormFactory`, `get3` pulls fresh values from its providers on every call. It casts the values from `themeProvider` and `stateProvider` to `ph.a_2`. The other path reads the value stored in `resourcesProvider`'s `kg.e_2` holder and casts it to `ph.a_2` as the layout argument before passing it to `Ke.l_2`. Elsewhere, classes like `ActivityArgsProvider`, `LaunchRunnable` and `ForwardingAction` are moving to `kotlin.jvm.functions.Function0`. Once they do, a cast to `ph.a_2` could fail at runtime if those objects are what these providers hand back.

The fix is to change the three cast sites to `Function0` and leave the rest of each method alone. The other casts, such as `eh.j_2`, `U_2` and `mf.a_2`, are a separate question, and I won't touch them here. I still need to check that `Ke.l_2`'s constructor, and whatever `get3` builds its result with, accept `Function0` in those positions. Those files probably need the same rename. A test should build the factory in both modes with `Function0` instances in those slots and assert that it produces the object without a `ClassCastException`.